When a saved survival session resumes, the check that binds the thermal recovery policy compares the envelope's format against bare literals 2 and 3. The parameter is also named for a "recovery policy revision", which does not match what the envelope stores. The check should use the envelope's own named format versions and clearer naming, with the accept and reject outcomes unchanged, so it cannot drift if those versions change.

Right now `resume` takes `expectedRecoveryPolicyRevision`. It throws "Unbound or changed recovery policy" in two cases. The first is a format-2 envelope when an expected value is supplied. The second is a format-3 envelope whose `thermalRecoveryByRealm().get(realm)` differs from the expected value, compared with `Objects.equals`. The literals 2 and 3 repeat knowledge that belongs to `SurvivalPolicyEnvelope`. I'll switch to `SurvivalPolicyEnvelope.FORMAT_VERSION` and `THERMAL_FORMAT_VERSION`, and rename the parameter to `expectedThermalRecovery` to match the per-realm thermal recovery map. I'm assuming those constants equal 2 and 3. If they don't exist yet, I'll add them on the envelope. I also need to confirm the envelope's own validation uses the same constants, and update callers and the format-2/format-3 comment where needed.

The behaviour has to stay the same. A null expected value with format 3 still matches only a realm that has no map entry. Any other format version skips this check entirely. Tests should cover four cases: format 2 with a non-null expected value throws, format 2 with null passes, format 3 with a mismatch throws, and format 3 with a missing realm and a null expected value passes.